The one-off effects that the group talk waiting flow sends have names that say nothing about their meaning: several are called Empty, Dismiss, Reserved or Unused, and others use long or differently worded names and fields. The waiting screen and the engine's action creators refer to these effects by their real purpose: starting and stopping the camera preview, asking for permissions, a permission error, a default message, finishing, toasts, sharing, starting the talk, and the ticket dialogs. With the current names that code cannot match them. The effect set should use those purpose-based names and field names so the screen can handle every case exhaustively.

Today GroupTalkEffect.Effect is a sealed set. Its parameterless cases are Effect_Empty, Effect_Dismiss, Effect_Reserved, Effect_Unused, Effect_Unused2 and Effect_Unused3. Its data classes are Finish, OpenPartnerDetail, ShowToast(messageRes), ShareInvitation(content, roomId), StartTalkRoom(talkRoom, isLocalAudioEnabled, isLocalVideoEnabled), and three long OpenPairsStoreItem… ticket dialogs with itemBalance and price fields. The emitters use the placeholder names. WaitingRoomInitializer sends Effect_Empty in Joining or Joined, and sends Effect_Unused when the mic is not granted on an Initial load. CreatedRoomEffect sends Effect_Unused3 on a failed result. cancelPendingAction sends Effect_Reserved. The waiting screen and its view model expect names that describe the purpose, so the sealed set and the code that consumes it disagree.

I could bridge the names the way the engine handler does, with default members that forward to existing ones. That works for functions and properties, but not here. The screen tells these cases apart by type in an exhaustive when, and Kotlin only allows typealias at top level, not nested inside the sealed class. Extra wrapper types would break exhaustiveness. So I will rename the cases and their properties directly.

I infer the mapping from how each case is used. Effect_Empty, emitted when a room is already Joining or Joined, becomes Effect_StartPreview, and Effect_Dismiss becomes Effect_StopPreview. Effect_Unused, sent for a missing mic permission, becomes Effect_RequestPermissions. Effect_Unused3, sent on a failed room creation, becomes Effect_ShowDefaultMessage. Effect_Reserved becomes Effect_Finish. The old Finish(roomId, result) becomes Effect_FinishRoom. Effect_Unused2 becomes Effect_ShowPermissionError, which probably pairs with the handler's permission result. I still need to check where Effect_Dismiss and Effect_Unused2 are emitted, because nothing in the emitters I am editing points at them. Effect_Finish and Effect_FinishRoom are easy to confuse, so I will make sure the doc comment names FinishRoom as the value-compared one.

The property renames keep each declaration's order. ShowToast.messageRes becomes id, ShareInvitation's content and roomId become text and id, and StartTalkRoom's fields become session, isAudioEnabled and isVideoEnabled. The ticket dialogs get ticketBalance and beforePurchasePrice. Because the order stays the same, componentN destructuring keeps its positions, but any call site using named arguments has to change. Data-class equality by value and the objects being singletons stay the same. Every emitter has to move to the new names: the view model's partner-detail and toast paths, the engine action creator's comments and notifications, the initializer's comments and notifications, and the activity's handlers. The file header should also list preview and permission outcomes.

Tests should pin down the behaviour. The initializer should send Effect_StartPreview in Joining or Joined, and Effect_RequestPermissions once per Initial load without mic permission. A failed CreatedRoomEffect while Joining should send Effect_ShowDefaultMessage and leave the state unchanged. cancelPendingAction should send Effect_Finish in every state. Two Effect_FinishRoom values with the same room and result should be equal. An exhaustive when over Effect without an else should still compile.